The health metric library title width code creates its Dp values by calling the tl0 constructor directly, for both the scaled preferred width and the 128 cap. Dp values should come from a single shared way of making them, so all call sites build them the same way.

Right now the title width logic multiplies the density's o() value by 88 and wraps the result in a fresh tl0 via its constructor. It does the same for the 128 cap. It then takes the smaller of the two by compareTo. The comment already explains the capping. The behaviour is fine; what bothers me is that every caller builds tl0 directly. That ties call sites to the constructor and blocks any shared handling, such as reusing common values, later. I'm switching both sites to a static tl0.of factory and leaving the comparison and the chosen value as they are.

The factory has to return the same value the constructor gave. Otherwise compareTo and the capping at exactly 128 could shift. Other files that still call new tl0 probably need the same change, and that still needs checking. A test should pin down the cap: o() = 1.3 gives 114.4, and o() = 1.5 clamps to 128.